The activity screen's test class checks only that a recorded activity is shown (E2). The jobs a user runs from that screen have no tests: deleting a walk with confirmation, editing its name and description, cropping without a SPORT subscription, sharing the track as GPX, sharing the link and image of an uploaded walk, and the totals on my stats, including exporting region maps without EXPLORER. Each of these should be driven end to end through the real screens so a regression shows up in a test rather than on a user's device.

Today the test class has a helper that stores a six-fix walk, a helper that navigates to `nav_hike` with its activity id, and one test for E2. To cover deletion and the share-link path, I need a walk that looks as if the sync has already uploaded it. I will add a helper that stores a walk and then gives it an `externalId` and a `storageId`. It puts `data.pbf`, `snapshot.jpg` and `nearby.pbf` under the user's storage folder and sets `synchronizedTimestamp` equal to `modifiedTimestamp`, so the row does not count as pending. I also want a small `stored(id)` reader that goes through the DAO on the worker, and a helper that unwraps the `EXTRA_INTENT` of the last chooser.

For E3 I open the overflow delete item and find the `ConfirmationDialog` among the nav host's child fragments, since it is shown there rather than on the activity's manager. I click its positive button and wait until the row's status is `DELETED`. The Firestore tombstone arrives asynchronously, so I poll with a fresh `get()` each time until the document exists. Then I assert that `deletedDate` is set and that the screen has left `nav_hike`.

E4 needs a working edit screen behind `action_edit`. It should fill its fields from the DAO only once, so that the emission caused by its own save does not overwrite what the user typed, and it should enable Save only after loading. The test therefore waits for `saveButton` to be enabled before typing. After saving it checks that the app is back on `nav_hike`, that name and description are stored, and that the summary shows the new name. For E5 and the map export in E9, I assert the destination `subscriptionDetailsFragment` and its `subscriptionName` argument, SPORT and EXPLORER respectively, for a signed-in user without a subscription.

Sharing GPX is where the app itself looks broken. The export task in `ActivityDetailsFragment` casts its `Object[]` parameters to `IActivity[]`. That probably throws a ClassCastException whenever the task is started with ordinary varargs. Casting the first element to `IActivity` instead is the minimal fix and leaves the task's signature alone. The test waits for a chooser whose inner intent is `ACTION_SEND` with a stream URI under `share_authority`. It then reads the written file from the export directory and checks for six `<trkpt ` entries and the walk's name.

There is a further snag. Robolectric gives each test its own data folder, but `FileProvider` caches the roots from the first folder it saw in the static `sCache`. In later tests `getUriForFile` would probably reject the new paths. The base `JobTest` setup therefore has to clear that cache through reflection, next to where it already resets the ViewModel factory instance.

For E7 the buttons appear only once the activity counts as uploaded and the snapshot is available. So I wait until `buttonSend` is shown and `buttonSharePhoto` is enabled before clicking. The link must equal `DeepLinkHelper.buildActivityLink(uid, externalId)`. The image must be a non-empty `.jpg` in the export directory, with the shared URI ending in its name. For E9 two stored walks should sum to `formatDistanceSpan(1, 2 * 167.0, true)`. I wait on the total text rather than reading it at once, because the stats load asynchronously.